Setting the check-character option for Code 11 or MSI through a SET command always turns the option on, whatever argument is passed. Users cannot switch these check-character settings off, and a bad argument is silently treated as "enable". A SET should enable or disable the flag according to its argument, and an invalid argument should be reported back as an error instead of being applied.

In the Code 11 and MSI check-character branches of CommandBridge, the SET path calls BarcodeScanner.MWBenableFlag unconditionally. For Code 11 it indexes C11_CHKCHAR_OPTION with mw_command_arg2 minus one, and for MSI it indexes MSI_CHKCHAR_OPTION with mw_command_arg2 directly. The GET path for the same settings already reports ON or OFF, so the intent is clearly a toggle, but SET never looks at the parsed on/off argument. this.arg1_cast already holds that value: -1 means it could not be interpreted, and 1 means enable. I branch on it. With -1 I set state to "102" and touch nothing. With 1 I call MWBenableFlag, and in every other case MWBdisableFlag, each with the same option lookup as today. I leave the array indexing alone, since GET shares it and changing the offsets is a separate question.

The same pattern is duplicated in the other CommandBridge variant, which uses response and a local arg1_cast, so that one needs the same fix to keep platforms consistent. The MSI SET handling stays otherwise unchanged. Tests should confirm three things: SET followed by GET returns ON for an argument of 1, the same round trip returns OFF for 0, and an unparseable argument yields "102" without changing the flag.